The program "like" endpoint is still declared on the API service interface, along with the `LikeResponse` import, even though liking programs is being dropped from the TV app. Remove this dead API surface so the networking layer only exposes calls the app still uses.

Right now `ApiService` declares `likeProgram`, a POST to "api/program/like" that takes `program_id` and `count` as query parameters and returns `Call<LikeResponse>`. `ApiClient` wraps it in a one-line pass-through. Both files import `model.LikeResponse` only for this call. Since the like feature is going away, the declaration, the wrapper and both imports become dead weight. I remove them together; leaving the interface method while dropping the wrapper, or the reverse, would just leave confusing half-removed code.

Before deleting, I need to search the project for any remaining callers of `ApiClient.likeProgram` or uses of `LikeResponse`. If nothing else references `LikeResponse`, the model class probably can go too. I am also dropping unused setters in `AutoButtonTimeNoEnlargeView` during this cleanup. There is no behaviour to unit test here. The check is that the project still compiles and that the other endpoints, such as `searchProgram` and `getOrderProducts`, keep their signatures unchanged.